The "PA" origin/indicator marker, meaning a presentation made with the help program, is written as a bare string literal in several places. Examples are the indicator parameter set by the model 653 printer for draft and official printed output, and the ORG field of the AUX block in generated declaration documents. All of these should come from one shared definition in the common tributos utilities, so the value cannot drift apart between printing and document generation.

Right now the Impresor653 implementation switches on opcionImpresion. For both ImpresorComun.OPCION_BORRADOR and OPCION_OFICIAL_IMPRESO it puts the literal "PA" under ImpresorComun.PARAMETRO_INDICADOR, next to the borrador, impreso and telemática flags. The ObjectUtils in sucesiones writes the same literal into dec.getAUX().setORG. Nothing ties these two copies together. If the origin code ever changes, someone has to find every occurrence by hand. A typo in one place would quietly produce documents or prints whose origin does not match.

PAModuloUtils in tributos.logica.managers.utils already sits next to PAValidacionUtils, and both modules can reach it, so I'll expose ORIGEN_PRESENTACION_PROGRAMA_AYUDA there. A private constant in the printer or in ImpresorComun would not help ObjectUtils. I'm replacing the literal in both switch branches and in the AUX setup, and I'm adding the import in each file. The constant must keep the value "PA" so output stays the same. The flags and the other switch cases stay exactly as they are. I should still grep the remaining printers and builders for other "PA" literals that mean the same origin. I'll leave alone any that happen to share the text but mean something else. A test should check that PARAMETRO_INDICADOR equals "PA" for both the draft and the official-printed options, and that the generated declaration's AUX ORG is still "PA".